When a chat is already open and the other person replies, the reply does not appear. The user has to leave the chat and come back to see it. Incoming messages should show up in the open chat as they arrive, and a test should prove that a reply lands in the visible list.

Right now ChatActivity only rebuilds its message list in onResume through refresh(). Nothing listens for new messages while the screen is in front. So a message that comes in during an open chat stays in the conversation store, and the ListView never shows it. I am registering an EMMessageListener in onResume. Its onMessageReceived posts refresh() to the UI thread, since the SDK may call it from another thread. I remove the listener in onPause so a backgrounded or finished activity does not keep getting callbacks or leak. I am not adding new rows one at a time: refresh() already rebuilds from the conversation, which keeps ordering and dedup simple.

The existing ChatTest scenario is the place to pin this down. After the first received message shows, the other party replies "好的" while the chat is still open. A replyFrom helper does this: it logs in as the sender, sends a text message, then logs back in as the recipient, with a no-op EMCallBack. The test then waits for two rows and two child views, and checks that the second row's tv_chatcontent reads "好的".